The parse-tree context classes dispatch to listener and visitor hooks under inconsistent names. ContinueContext calls enterContinue/exitContinue and visitContinue, while other contexts use enterNode, visitNode or the ParseListener/ParseVisitor hooks. I want one naming scheme across all contexts so listeners and visitors can be written against a single, predictable interface.

Right now ContinueContext's enterRule and exitRule check for GrammarListener and call enterContinue and exitContinue. Its accept method checks for NodeVisitor and calls visitContinue, and otherwise falls back to visitChildren. The other contexts drift in different ways. Some route to ParseListener/ParseVisitor with hooks like enterArg. Some collapse into a generic enterNode/visitNode. So a listener author cannot guess the hook name from the class name.

I am settling on one convention. Listener hooks are named after the context class: enterContinueContext and exitContinueContext here, and enterArgContext, enterCallExprContext4 and so on elsewhere. Visitors get an overloaded visit(this), so overload resolution on the static type picks the right method without a separate name per node. This means GrammarListener needs the new enter/exit methods and NodeVisitor needs a visit(ContinueContext) overload. Existing implementations of either interface still need a look, because the old method names disappear. A test should walk a tree containing a ContinueContext and check that the renamed listener hooks fire and that accept reaches the matching visit overload.